The coupon bottom sheet does not compile against the app's real view binding. It refers to a binding class under a stray `common` package that the project's layouts do not generate, and the click handler that validates a promo code needs to read the sheet's view model from outside the class, which it currently cannot. The sheet should use the project's generated binding for its coupon layout, and the promo check should be able to reach its view model.

Right now CouponBottomSheet imports `common.CouponSheetBinding`, types `_binding` with it and inflates it in onCreateView. Other files name the same binding differently (`databinding.CouponSheetBinding`), so the name is inconsistent across the code. The generated class for the coupon sheet layout lives under `com.melnetra.sunposition.databinding`, and ClickHandler and InputTextWatcher are moving to `BottomSheetCouponBinding` from that package. This sheet has to agree with them, or the binding that ClickHandler casts its target to will not be the type this fragment inflates. The fix here is a straight type swap in the import, the field and the inflate call. The nullable backing field and its valid-only-between-onCreateView-and-onDestroyView contract stay as they are.

Second, ClickHandler's kind 3 branch reads `viewModel.viewModel` from the CouponBottomSheet payload, and it launches PromoCheck in that model's viewModelScope. With `private val` in the constructor that access fails to compile, so I am dropping `private`. The alternative is a separate accessor, but the caller already uses the property name, so a public val is the smallest change. A test should inflate the sheet and check that the binding root is the returned view. It should also check that submitting a non-empty code through the sheet's binding shows the progress bar and launches the check against the sheet's own view model.